The offline shift details component, like the clock-in, clock-out and switch-job components, calls its null checks and its single-instance provider wrapper through one-letter methods: Preconditions.a, Preconditions.c and DoubleCheck.c. Nobody reading or debugging these components can tell what those calls do, or which check guards a factory argument and which guards a value read from TimeClockDependencies. I want every such call to use the library's descriptive method names, consistently across the time-clock components. Behaviour must not change: the same values are checked, and the view model is still created once per component.

Today the offline shift details component does two kinds of null checking. In its Factory.create, Preconditions.a guards the shiftId and dependencies arguments before it builds OfflineShiftDetailsComponentImpl. Everywhere else, each value read from TimeClockDependencies goes through Preconditions.c: networkStatusHelper, clock, serviceFactory, eventBus, coroutineDispatchers and the data sources. The view-model provider is wrapped with DoubleCheck.c around a SwitchingProvider with id 0, so the view model is created once per component. The logic is sound. The names are the problem: a reader has to work out from context that "a" checks an argument and "c" checks a provision result.

The fix is to call the descriptive methods directly. That is checkNotNull for the factory arguments, checkNotNullFromComponent for values pulled off the dependencies interface, and DoubleCheck.provider for the memoised view-model provider. I am keeping the existing split between the two kinds of check instead of collapsing everything onto checkNotNull. The component-side variant probably gives a message that points at a provision method returning null, which is the more useful failure when a TimeClockDependencies implementation hands back null. Wrapping the calls in a local helper with a nicer name would only add a layer that the next reader has to decode. Mapping each call site onto its matching named method keeps things one-to-one and easy to check.

Every call site in this file changes, and I want none left behind. That covers the Factory, initialize, and all the private builders such as addTag, sharedTimeClockOfflineDataSource, timeClockOfflineDataSource, timeClockRepository, timeClockService, tagService, tagsFieldActionHandler, timeClockEventSyncer and updateOfflineShift. It also covers the SwitchingProvider case that constructs OfflineShiftDetailsViewModel directly. The argument order and the nesting of the builders stay the same. So does the comment noting that the impl constructor takes dependencies before shiftId.

The same mechanical change has to reach the sibling components: DaggerClockOutComponent, DaggerClockInComponent, DaggerSwitchJobComponent, and any other place that uses the short names. Otherwise the project ends up half-renamed. In DaggerClockOutComponent there is a comment saying clockOutId is the only argument not passed through Preconditions.a. That wording will no longer match the code and still needs a look, even though it is only prose.

On edge cases, the factories in ClockIn, ClockOut and SwitchJob pass primitives (a long id, boolean flags) into checkNotNull. Those are autoboxed and can never be null, so the checks are no-ops, exactly as they are today. The shiftId here is a String, so its check is meaningful. The default branch in SwitchingProvider still throws AssertionError for any id other than 0, and initialize only ever passes 0. I also need to be sure the exact method names I use exist on the version of the library the project builds against. If checkNotNullFromComponent or DoubleCheck.provider were missing, the build would fail outright rather than misbehave.

A test should pin down that behaviour is unchanged. Creating the component with valid dependencies should yield a view model, and asking twice should yield the same instance, since it sits behind DoubleCheck. Passing a null shiftId or null dependencies to the factory should throw a NullPointerException. A TimeClockDependencies fake that returns null from a provision such as networkStatusHelper should make construction fail when the view model is requested. The same pattern is worth repeating for the clock-in, clock-out and switch-job components so the rename is covered everywhere it lands.